The sleep inference engine exposes its lists of candidate module classes for sleep time, wake time and sleep pattern through getter-style functions such as getSleepTimeModules(). These lists are fixed candidate sets, not computed per call, so they read more naturally as Kotlin properties. The wanted outcome is that these candidate sets are accessed as read-only properties in their respective packages. RunestoneSleepApi should keep building its three modules exactly as it does today, with unchanged fallback when no candidate fits.

Right now RunestoneSleepApi's initialization calls getSleepTimeModules(), getWakeTimeModules() and getSleepPatternModules(), imported from the sleeptime, waketime and sleeppattern packages. It passes each result to createModule together with injectContext(), then safe-casts to SleepTimeModule, WakeTimeModule or SleepPatternModule. createModule takes an Iterable<Class<*>>, and the comment above these calls says a field stays null when no candidate fits, with calls then returning resultNotSupportedRunestoneVersion. None of that logic needs to change; only the way the candidate lists are reached does.

I'm turning the three top-level functions into top-level read-only properties, sleepTimeModules, wakeTimeModules and sleepPatternModules, in the same packages. A property says plainly that this is a fixed set of classes rather than something that does work per call, and it's more idiomatic Kotlin. I could leave the functions in place as thin wrappers, but keeping both spellings would only leave two ways to reach the same list. In this class the change amounts to swapping the three imports and dropping the call parentheses. Each property still has to be an Iterable<Class<*>> so createModule accepts it unchanged. If the old functions built a new list on every call, a property with a stored initializer evaluates once. That should be harmless here, since each list is read once during construction. Order matters, though, if createModule picks the first fitting candidate, so the new properties must keep the same element order.

The declaration sites in the three packages have to change too, and I still need to find any other callers of the old get-functions and update them. A test should confirm that each property lists the same classes in the same order as before. It should also check that the API still ends up with a null module, and so the unsupported-version result, when no candidate fits.